In WebPlayerActivity, the back-key check compares against the bare number 4, and the web view background is set by parsing the string "#000000". Both are harder to read than they need to be. Switch to the platform's named values so the intent is plain, without changing behaviour.

Right now onKeyDown tests keyCode == 4. The only thing telling a reader that 4 means back is a comment that has to explain the number. The web view setup calls setBackgroundColor(Color.parseColor("#000000")), which parses a string at runtime just to get plain black. Neither one is wrong. Both rely on literals where Android already has named values: KeyEvent.KEYCODE_BACK has the value 4, and Color.BLACK is the same opaque black that "#000000" parses to. Swapping them in keeps behaviour exactly as it is.

Once the constant names itself, the comment no longer needs to explain what 4 is. I'll cut it to the part that still matters: back closes the player right away rather than stepping through WebView history. The finish() call and the true return stay as they are. No other logic changes, and since nothing behaves differently, I don't need a new test. At most, a check that back finishes the activity pins the existing behaviour.